The Diashow view-model factory declares its own type, its six dependency fields, and the parameters of its constructor and its static create method with an interface named e_2, whose purpose is unclear from its name. Related factories and members injectors are moving to the standard javax.inject Provider and Dagger MembersInjector types. This factory should follow, so it can be handed to and composed with code that expects a standard Provider. It should also read like the rest of the injection code. The way it builds and returns a DiashowViewModel must not change.

Right now DiashowViewModel_Factory implements e_2 and stores resourcesProvider, contextProvider, targetStringFormatterProvider, providerProvider, galleryManagerProvider and trackerProvider as e_2. The private constructor and the public static create take the same six e_2 arguments in that order. Nothing about e_2 says what it is. Sibling classes are being moved to the standard types at the same time. FeedbackViewModel_Factory and DiashowOverviewViewModel_Factory go to javax.inject.Provider, and DiashowActivity_MembersInjector goes to dagger.MembersInjector plus Provider. Left alone, this factory would be the odd one out and could not be passed where a Provider is expected.

The smallest consistent step is to import javax.inject.Provider in place of xg.e_2 and use it everywhere e_2 appears here. That covers the implements clause, the six fields, the constructor and create. The get() body, which builds DiashowViewModel and calls BaseViewModel_MembersInjector, keeps its logic; it only now calls get() on Provider fields. I'm keeping the types raw, as the siblings do. So the existing comment still holds: every parameter has the same type, and a swapped argument compiles but fails as a ClassCastException inside get(). Giving each provider a specific type parameter would be a wider change than this one.

Anything that calls DiashowViewModel_Factory.create, most likely the generated component or module wiring, still needs a look to confirm it passes objects that implement Provider and not only e_2. The same goes for anywhere the factory is held as an e_2. A test should build the factory through create with six stub Providers in the declared order, check that it is assignable to javax.inject.Provider, and check that get() returns a DiashowViewModel wired from those stubs, including the tracker.